Test harness and app code still cast values that are already typed, for example the result of a generic view lookup or a typed refreshable view. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In the harness, the lookup of a trip list walks the fragments of the trips activity. It picks the MyTripFragment whose ReqTripBean type matches the classify value. It then calls find on the fragment view with PullToRefreshSwipeListView.class, casts the result to that same class, and calls getRefreshableView. The cast is there probably because find was once untyped. If find now returns the type of its class argument, as the call pattern suggests, the cast is redundant. I still need to confirm that signature before relying on it. The same cleanup happens elsewhere: the MyTripFragment StickyListHeadersListView cast, and the view-binding TextView and ListView casts around findRequiredViewAsType and castView.

Behaviour should not change. The same object comes back, and a wrong type would fail at the same point as before. I am not adding null handling, because a missing view still throws a NullPointerException, as it does today. The existing UI tests over trip lists are the check: they should compile without warnings and still get a non-empty adapter for each classify.